Several test classes fake a device content provider (the address book, the photo album), and each fake repeats the same do-nothing overrides for creation, type, insert, delete and update. The order-address test's phone book is one of them. Each fake should only have to say what its query returns, so the fakes stay short and alike.

Right now `PhoneBook` in `AddressTest` extends `ContentProvider` directly. Besides its real `query`, it carries `onCreate` returning true, `getType` returning null, `insert` returning null, and `delete` and `update` returning 0. `DeviceContacts` in `ChatTest` and `Album` in `PhotoSearchTest` copy the same stubs. I'm moving those stubs into one abstract nested class inside `AppDriver`, which holds the other shared test helpers. It leaves `query` abstract, so every fake still has to answer queries. `AddressTest` extends `OrderDriver`, so the simple name only resolves if `OrderDriver` probably inherits from `AppDriver`. That still needs a check. The other option, a standalone helper file, would need an extra import in every test and gives nothing more.

The base methods must stay overridable, because `Album` keeps its own `getType` returning "image/png". With the stubs gone, `PhoneBook` no longer needs the `ContentProvider` and `ContentValues` imports. It still needs `Uri` and the cursor classes. The behaviour should not change: the provider still returns the single row for 孙七 with 13955556666. So the existing address test passing unchanged is the thing to confirm.